The listener that passes stream status-page results to the audio screen no longer matches the resolver's listener interface, the screen class, or the screen's field for a failed result. Track info needs to reach the screen again, and failures still need to be recorded.

Right now the listener implements TrackUrlResolver.Callback with onResolved and onError. It holds an Audio551937 and writes failures into lastBadHtml. The resolver now declares a Listener interface with onResult and onFailure, and the screen is Audio551936. So I am renaming the interface, the callbacks and the screen type. I am also pointing the failure branch at lastErrorPage, which I expect the screen now declares; I still need to check that. I could wrap the old class in a small adapter, but that only adds indirection for a single caller, so renaming in place is simpler. Success keeps calling showTrackInfo with the item and the metadata.

The switch stays as it is. Codes -3 and -1 store the string passed in, and any other code leaves the earlier value. The resolver reports ERROR_FETCH as -1 and ERROR_PARSE as -3, so both of its failure paths should reach the store. A test should check that a valid status page brings up the track info dialog. It should also check that a missing or unparseable page updates lastErrorPage.